The chapter model's fields are misleadingly named. It holds a chapter's page image URLs and its page count, but these are called "levels" and "index". The parser, pager adapter and application class read confusingly because of this, so the naming should say what the data actually is.

ChapterModel has three fields. It stores the chapter name, a List called levels that ChapterParser fills with the page image URLs, and a String index that the parser sets to String.valueOf(pages.size()). The class comment says index starts as "0" until set. ImagePagerAdapter parses index as its page count and casts levels entries to String URLs. The word "levels" also clashes with the level list kept in MyApplication, where the ChapterModel is stored under the name "settings". I'll rename the fields to imageUrls and pageCount, along with their getters, setters and the class comment.

I'll keep pageCount as a String defaulting to "0". The parser test asserts "0" for a chapter with no pages, and the adapter still calls Integer.parseInt on it. Changing its type would be a separate change. The callers have to change with it: ChapterParser, ImagePagerAdapter (which now goes through activity.chapter), and the JianPuTest assertions. MyApplication's own fields get renamed so that levels means the level list there. The test should pin the URL list, the count "2" for the first chapter, and the "0" default for the chapter with no pages.